The kids permissions editor lets a parent allow categories only one row at a time. For a source with many movie categories, that is tedious. Parents want to select every row shown and grant them all in one step, with the same credential a single grant needs. Afterwards, no row in the list should still read "Not allowed".

Today the editor grants or withdraws one row per click, through SavePermissionJob. The bulk path behind it, syncProfile, takes a list of MediaKind sections and only reads. It returns the profile's kids_permissions rows on that source for the chosen kinds, or for every kind with includeMature. It never writes, so there is nothing a Select all button could use. My plan is to make selectedTypes the ids of the selected targets and use includeMature to choose the target type: items in the editor's items mode, categories otherwise. When the list is non-empty, a credential is present, and the profile is a kids profile, syncProfile writes one KidsPermission per id. It then reads back only the rows of contentType. MediaKind goes away, and ContentAccessRepository and toggleStreamJob change to pass the plain list.

In the screen, the selection has to follow the rows shown. A change of kind should reset the category, the items mode and the page together. I am moving that reset out of the chooser's click handler into an effect keyed on the kind. A test should create a kids profile and open Movies, then use Select all and Apply to the selected. It should check that the count of MOVIE CATEGORY permission rows equals the count of MOVIE categories, and that no row reads "Not allowed".